When the chat screen loads older history in the background, the query result is held as a raw list. Pulling items from it and adding them to the activity's message list gets no compile-time type checking and raises unchecked warnings. The list should be typed as chat messages so the compiler checks what gets added.

Right now LoadHistoryThread takes the send time of the oldest loaded message, which is the first ImTextDb in listener.activity.messages. It passes that time to MessageDbHelper.queryMessages with SMALLER, DOWN_DESC and a limit of 10. The result goes into a raw List, and each element is inserted at position 0 of messages. Because the list is raw, the compiler cannot confirm that these elements are ImTextDb. The existing cast on messages.get(0) hints that messages is probably typed loosely too, or was at some point.

The fix is to declare the local variable as List<ImTextDb>. I would not cast each element inside the loop. This only compiles cleanly if queryMessages returns List<ImTextDb>, so I still need to check that signature in the helper, which is changing alongside other work. The loop and the insertion order stay the same. A test should check that older messages are still prepended in the same order as before.